The headset factory in AudioDevice takes an int named "state" that only controls whether the headset has a microphone. The name suggests a plug state, so callers may pass the wrong value. The parameter name and its doc comment should say plainly that it is the microphone flag.

Right now createHeadset(String name, int state) sets deviceId to DEVICE_ID_HEADSET, copies the name, forces isUSB to false, and sets hasMic to true only when the value equals exactly 1. The parameter's only job is to feed hasMic. Calling it "state" invites confusion with the plugged or unplugged state that headset events usually carry. A caller could easily pass that state and get a wrong hasMic. I'm renaming it to "microphone" and updating the Javadoc to match. The "exactly 1" rule stays as it is, as does the note that USB devices always keep hasMic false.

I'm keeping this a pure rename rather than switching to a boolean. A boolean would force changes in every call site, and the callers probably pass a raw int straight from the system. Java parameter names don't affect callers, so nothing else has to change. The call sites are still worth a look, to confirm they really pass the microphone value and not the plug state. A test should check that 1 gives hasMic true, that 0 and other values give false, and that isUSB is always false.